The booking analytics calls send values into the wrong fields. The error-modal tap puts the dialog title where a component name belongs. The two member-ID interactions on the review-and-book form each pass `eventDetails` twice, so the code does not build, and the provider/location data lands in the wrong place. Each value should go to its intended field so the analytics data is correct and the module compiles.

In `BookingActionLogger`, the error-modal tap passes `dialogTitle.orEmpty()` as `additionalAttributes`. The title names the UI piece being tapped, so it belongs in `component`. The member-ID definition-button tap and the member-ID text-input event are worse. Each passes "Insurance Details" as `additionalAttributes`, then names `eventDetails` twice: once with `providerLocationAttributes(professionalLocation)` and once with the `required` map. Kotlin rejects a repeated named argument, so these calls cannot compile. The cause looks like a mechanical slip in mapping values onto `logInteraction`'s named parameters. The intended layout is clear from what each value is: the static section label "Insurance Details" goes in `component`, the provider/location attributes go in `additionalAttributes`, and `eventDetails` keeps only the `required` visibility flag. The same kind of mislabeling, including a duplicated `component`, appears in `InsuranceCardActionLogger`, so I fix that call alongside this one. I also want to check other callers of `logInteraction` and `logInteractionWithSection`, which probably have similar mistakes.

I rename arguments rather than reorder them positionally, because named arguments protect against exactly this confusion. The element, initiator and section values do not change. A null dialog title still becomes an empty string, now in `component`. Tests should use a mocked `IAnalyticsActionLogger`. For the member-ID calls, they should check that `component` is "Insurance Details", that `additionalAttributes` equals the provider/location attributes, and that `eventDetails` holds just the `required` flag. For the error-modal tap, they should check that `component` carries the title and that the element switches between close button and dismiss area.